The test classes under the mod's test sources open with long blocks of single-class imports, often dozens of lines naming each Minecraft, Forge and mod class one by one. Every new reference in a test means another import line, and the blocks make merges noisy and the files hard to skim. I want the test sources to use one compact, consistent style: a single import per package rather than per class, applied the same way across all the test classes. The tests themselves must behave exactly as before; this is purely about readability and easier upkeep.

Right now LoadingTest imports each type it needs individually: Method, ArrayList, List, Map and TreeMap from the JDK; ConstructRenderer, ConstructEntity, the EssenceSorceryMod* registries and three button messages from the mod; a long run of client rendering, entity, item, chat, resource and Forge event and registry types; and Test from JUnit. ItemsAndMobsTest and WorldGenTest have the same shape. Nothing is wrong functionally, but the blocks grow with every test and obscure where the real content starts.

I'm collapsing each group to an on-demand import of its package: java.lang.reflect, java.util, the mod's renderer, entity, init and network packages, the Minecraft and Forge packages in use, and org.junit.jupiter.api. The static import of Assertions stays as it is, and the package declaration and class bodies don't change. I prefer this over tuning an IDE or formatter setting alone, because the goal is for the checked-in files to read the same for everyone, and doing it by hand across all test classes in one pass keeps them consistent. The sibling test classes get the same treatment, and any other test files in the package probably should too.

The real risk with wildcard imports is ambiguity: if two imported packages both contain a type with the same simple name and the test uses that name, compilation fails. In this file java.util, java.lang.reflect, org.junit.jupiter.api and several broad Minecraft packages are now imported together, so I need to check each simple name the test body actually uses against those packages. Single-type imports would win over wildcards, but I'm dropping all of them, so there's no shadowing to rely on. Unused-but-ambiguous names don't matter, since Java only complains when the ambiguous name is referenced. Nested types such as GenerationStep.Decoration in the world-gen test are still reached through their outer class, so they stay fine.

There is no new behavior to test. The check is that the test sources compile cleanly and the whole suite runs with the same set of tests and the same outcomes as before. If compilation flags an ambiguous reference, the fix is a targeted single-type import for that one name, not a revert of the style.